Suspend/save files are written and read with a placeholder string as their DES key material, not the key the game's save format expects. Existing save files therefore do not load, and new saves are not compatible with them. Saving and both loading paths should use the game's real key string, so suspended games round-trip and previously made saves open again.

In LoadSaveHelper, the code that writes the suspend file and both code paths that read it each build a DESKeySpec from the literal "SAVE_KEY_PLACEHOLDER", run it through a DES SecretKeyFactory, and use the resulting SecretKey on the stream. Because all three sites share the placeholder, a save made by this build probably reloads in this build. But any file whose bytes were produced with the format's real key will not decrypt into valid data, so loading existing saves fails. The fix is to use the intended literal, "MyDoubleLongInt", at all three sites. I keep the key derivation and cipher setup exactly as they are and change only the bytes fed into DESKeySpec. Changing only the write site or only one read site would leave save and load out of step, so all three have to change together.

Any save written with the placeholder key will no longer load after this. I still need to check how the load paths handle that failure, so that it surfaces cleanly instead of leaving partial state. Only LoadSaveHelper changes, so I also need to search the project for any remaining use of the placeholder string. A test should save a game and load it through each load path and get the same state back. It should also load a save fixture encrypted with the intended key and succeed.